ObjectConnectionHandler.run() is harder to read than it needs to be. The remote address passes through two opaquely named locals, ia and ia2, and java.net.InetAddress is imported only for one of them. The method should read cleanly and behave exactly as it does now.

Right now run() casts clientSocket.getRemoteSocketAddress() to an InetSocketAddress and stores it in ia. It then pulls the InetAddress into ia2, only so it can call toString().split("/")[1] and pass the IP part to onDataListener.onStream along with the socket's streams. The second local and the InetAddress import exist only for that one call. I'll keep a single variable with a descriptive name, address, and chain getAddress() inline. That lets the InetAddress import go.

I'm deliberately not replacing the split with getHostAddress(). It would be tidier, but it might not match the "host/ip" string handling exactly, and this is meant to be a pure cleanup. So the existing behaviour stays as it is, including split("/")[1] and the IOException path that only prints the stack trace. A test only needs to pin down that onStream still receives the same IP string and the socket's own input and output streams.